The home video adapter lets subclasses and the fragment reach straight into its layout measurements. When the host is HomeFlowVideoActivity, the fragment overwrites the adapter's visible height with an unclear value (rv_bottom). That value should instead grow by the bottom tab height. Access to these measurements should also be controlled.

Right now statusBarHeight and topTabBarHeight are protected, and visibleHeight is a public var. AnchorVideoAdapter reads the two protected fields directly to build its pageSize. HomeFlowVideoFragment assigns adapter.visibleHeight = adapter.rv_bottom when the activity is HomeFlowVideoActivity. That replaces the screen-height-minus-bottom-tab value the adapter computed. It does not adjust it. I'll make the three members private and route all outside access through getter and setter functions. Those accessors still need to exist on the adapter; if they are not already there, I have to add them. The fragment will then read the current visible height and add main_bottom_tab_height. AnchorVideoAdapter will call the getters. bottomTabHeight stays protected because the anchor adapter still uses it directly.

Hosts other than HomeFlowVideoActivity keep the base value unchanged. Any other callers of these fields will break at compile time and need updating. The fragment's viewModel renames to miniVideoAd also need a matching view model. Tests should pin two things. Under HomeFlowVideoActivity, the visible height equals the base value plus the dimension. The anchor's pageSize equals top tab plus status bar height.